Our Robolectric tests for the song screens (new songs, search, charts, song-list detail) confirm playback by polling whether the player is playing right now. That check is unreliable: playback can start and then stop or move on before the poll sees it, so tests fail or pass by timing alone. I want these tests to confirm that playback actually started after the tap, whatever state the player is in when we look. The result should not depend on the current state lasting long enough to be sampled, and the same approach should apply across all the song-screen tests.

Today each play scenario in NewSongActivityTest taps a row, the "play all" button or the play icon, checks the current song and queue through PlayerProxy, and then waits up to 10000 ms on await(PlayerProxy::isPlaying). That samples a state, not a transition. If the player starts a song and then pauses, finishes or advances before await gets a true reading, the assertion fails even though playback happened. The MyCollection test shows the same problem from the other side: it had to pause the player by hand so it would not move on to the next favourite. So the isPlaying poll is probably the source of the flakiness.

I want to record what the player reports instead of asking it. A small helper in SongScreensTesting, playerEvents(), can create a PlayerTesting.Events, register it with PlayMusicClient.getInstance().registerPlayEventListener, and return it. The test then waits for events.list to contain "playing". Once that event has arrived it stays in the list, so a later state change cannot undo it. I could make the isPlaying poll tighter or pause the player right after it starts, but that only narrows the window and brings in more timing assumptions.

Where I register matters. The recorder has to be in place before the tap that starts playback, or the event can come before the listener and be missed. In the tab scenario I create it after switching to the second tab and finding "Velvet Night", but before tapping tv_all. In the first scenario it goes right before tapping "City Pop". That way only playback caused by the tap under test counts. In the first scenario, tapping tv_all later moves the current song to "s16". Its check of the current song and queue does not use the recorder. Each test makes its own recorder. Whether listeners from earlier tests should be unregistered between tests still needs a look.

The same swap goes into SearchActivityTest, RankListActivityTest and SongListDetailActivityTest, each with the import of PlayerTesting and the static import of playerEvents. The tests should still check the current content id and the queue exactly as before. The new part is that a "playing" event arrives within the 10000 ms timeout after the tap.